Every Robolectric test class for the delivery-boy app repeats the same boilerplate. Each one carries the runner annotation, a `DeliveryServer` field, an `AppDriver` phone, and a setup that prepares the phone and starts the stub server, plus a teardown that stops it. Any change to that lifecycle has to be copied into every class. I want one shared place for the per-test session, so each test class only declares its tests.

Right now `ActivityMainTest`, and likewise `LoginTest`, `FragmentProfileTest`, `FragmentMapTest` and the others, each repeat the same setup. They annotate with `@RunWith(RobolectricTestRunner.class)` and hold a private `DeliveryServer server` and a final `AppDriver phone`. In `@Before` they call `AppDriver.preparePhone()` and `AppDriver.startServer()`, and in `@After` they call `server.stop()`. The copies are identical, so a JUnit JUnit rule or a base class would both work. I'm choosing a base class, `DriverSession`, next to `AppDriver`. The tests use `server` and `phone` directly, for example `synchronized (server)` in `LocationOnOffReceiverTest` and `phone.login(...)` elsewhere. A base class keeps those bare names, so no test bodies need rewriting.

For subclasses to reach `server` and `phone`, the base needs them protected or package-visible. The test classes live in other packages, so it has to be protected. The runner annotation moves up, because JUnit inherits `@RunWith`. The base's `@Before` and `@After` run for every subclass, and the import of `AppDriver` stays where tests still call its statics. Static helpers such as `shown(ActivityMain)` stay unaffected. No new test is needed. The existing suites passing unchanged is the check that behaviour holds.